The audio cache service has several problems. A change made while a save is running is treated as saved, so an "only if changed" save then skips it and the change can be lost. When the first registry file is selected and no map for it exists yet, items the service was already tracking disappear even when the caches should be merged. Asking to download a track that is already cached leaves the service in the foreground. Deleting a cached file fails whenever there is no network. All four should behave correctly.

The dirty check compares lastChangeTime with lastSaveTime, and today lastSaveTime is stamped with System.currentTimeMillis() when the SAVED broadcast is handled, meaning when the save has finished. A setItemStatus that happens after the save began but before it finished gets a change time earlier than that stamp. The registry then reads as clean even though the file on disk may not contain the change, and a later SAVE_CACHE with ONLY_IF_CHANGED does nothing. The fix is to record the wall-clock time at the point where the save intent is built, next to where savingFile is set, and to copy that value into lastSaveTime when SAVED arrives. A change stamped after the save started then stays dirty. A change before it counts as saved. I also need to rewrite the field's doc comment, because its worked example describes the old rule.

In switchCache, the branch that finds no existing map creates a new AudioCacheMap and hands it to the loader. It ignores mergeCaches, so whatever the service tracked before the first selectCache is thrown away. The other branch already merges into a reused map. I keep a reference to the old cacheMap before replacing it. When mergeCaches is set and the old map is not null, I merge it into the fresh map before the status listener is attached. The loader then fills that map from disk. Whether entries loaded from disk override the merged ones is up to the loader's merge logic, and I should check that. I also update the method comment.

downloadFile increments activeDownloadCount and enters the foreground before it checks anything but whether the key is pending. When no download actually starts, for example because the file is already downloaded, nothing gives either back. At the end of the method I check whether the key is pending through isPending. If it is not, the request started nothing, so I decrement the count. When the count reaches zero or below, I clamp it to 0, call saveIfDirty and stopForeground(true). This mirrors what the completion path probably does, which I should confirm. The earlier return for a key that is already pending is not counted, so it must not be given back either, and this check runs only on the path that did count. I amend the comment about counting to match.

deleteCachedFile returns false when NetworkUtils.isAvailable() is false. Deleting a local file does not need the network, so I drop that condition and keep the checks for a null map and an empty key, trimming their comment to match.

Tests should cover the following. A status change made a few milliseconds after SAVE_CACHE starts must still trigger a second SAVED from an ONLY_IF_CHANGED save. A freshly created service that tracks an item and then selects a registry with no existing map must still report the item as QUEUED. A second downloadFile call for an already-downloaded track must leave the service with its foreground stopped. A delete with no network would also be worth covering, if the network state can be faked.